Two checks in the supplier jobs UI test are brittle. The date-range check only passes when the order list goes completely empty, and the shipment detail check always expects "待配送中心收货", even when the order is already finished on the server. Both should assert only what the job actually means, so the test does not fail on unrelated data.

Right now the purchase-range wait requires msgAdapter.getData() to be empty and startTime to have text. That wait is stricter than the claim being made. The job only says that SO2024021000004 falls outside the chosen range. Any other order that legitimately sits inside 2024-02-09's range makes the list non-empty, and the wait then times out even though the behaviour is correct. I want the wait to say exactly that no row carries the order serial SO2024021000004, which matches the assertNull(find(...)) that follows it.

The shipment detail wait hard-codes the remark "待配送中心收货". The status of FH0000001805 on the server probably moves on, for instance after an earlier run or another job receives it, so the screen can show "订单已完成" instead. I'll read the current status through order("FH0000001805"). Status "3" means the pending-receipt text, and any other value means the completed text. This ties the expectation to server state rather than to test order. A bare "either string" check would be looser and hide a wrong mapping.